The slide-to-confirm component layout cannot be inflated through data binding yet. The mapper has no entry for that layout, and the binding variables it uses (button label, style, dark mode) are not registered by name. Screens that want a slide-to-confirm control therefore have no usable binding to set message, button label, style or dark mode on. The layout should resolve to its binding class, and those variable names should be known, like every other layout in the app.

DataBinderMapperImpl registers each layout in its constructor by calling add with the layout id, a tag string and a constructor reference to the binding class. It also fills BR_NAMES with the BR field names. The new SlideConfirmBinding in the bindings package uses variables message, buttonLabel, style and darkMode, and it calls notifyPropertyChanged with BR.buttonLabel, BR.style and BR.darkMode. So the mapper needs to know R.layout.component_slide_to_confirm, registered under the tag "component_slide_to_confirm" and pointing at SlideConfirmBinding::new. Without that entry, inflating the layout probably can't find its binding. BR.message already has to exist because other bindings use it. The other three need BR_NAMES entries so lookups by name resolve.

I keep the BR_NAMES insertions in alphabetical order, matching the existing entries. buttonLabel goes before buttonText, darkMode before description, and style before subtitle. Since the binding class is hand-written in the generated style rather than produced by the compiler, the BR constants for the new variables probably also need declaring in BR, and that still needs a check. A test should inflate the layout and assert that the result is a SlideConfirmBinding. It should also check that setVariable accepts the four variables and that BR_NAMES returns "buttonLabel", "style" and "darkMode" for their ids.